The background task that submits a password change in the user service uses parameter and field names that have nothing to do with password submission: userRemark, consignee, supportMethod, storeName, sendType, plus str0, int0 and str1 for the base task arguments. This makes the code hard to read and easy to misuse. The names should describe what the values actually are, with no change in behaviour.

SubmitPasswordTask takes five strings and an HttpSender. It stores them and, in execute, passes them in order to outer.superSubmitPaswd. The names it uses look like they belong to an order or delivery form, not a password flow. For a password submission, the five strings are probably a captcha, a mobile number, the new password, its confirmation and a strength value. I'll name them captcha, mobile, password, verifyPassword and intensity. The base arguments str0, int0 and str1 become id, delay and serial, which is how BackgroundExecutor.Task appears to use them.

This is a rename only. The constructor signature keeps the same types in the same order, and the values reach superSubmitPaswd in the same positions. Callers therefore need no change. The one real risk is mismatching positions: if I rename a field but pass it in the wrong slot, the compiler will not catch it, because all five are Strings. I want to check the order against the superSubmitPaswd declaration in UserService_ before trusting the new names. PasswordNoteAuthTask has the same problem with supportMethod, which really holds a mobile number, so I'm renaming it alongside. A test should confirm that each constructor argument reaches superSubmitPaswd in its original position.